Robot chat questions are written to the chat table under a lock that is private to the chat record store. Other code that writes the same table probably does not share that lock. Writes from sendRobotChat should be serialized with every other chat-table writer, so concurrent inserts cannot collide.

Right now sendRobotChat opens the database for writing inside synchronized(RobotChatRecordStore.Companion). Any failure is logged under RobotChatRecordStore.getLogTag(), and the reply is still fetched. That lock object only serializes callers that know about the record store. The dictionary-chat code, such as the new RobotViewModel, works against welderex.hub.DbLocks, so two paths could write table rows without excluding each other. I'll lock on DbLocks and log with DbLocks.getTag(), so the lock and the log tag come from the same place. I won't add another private lock, because that would just repeat the problem.

The try/catch stays as it is, so a failed insert still only logs and never blocks the reply. The comment needs to name the new lock. Other writers to the chat table still need a look to confirm they synchronize on DbLocks too. Otherwise this only moves the gap somewhere else. A test should run concurrent sendRobotChat calls alongside another DbLocks writer and check that every row lands and that a forced write error still lets the reply come back.